The generated view-binding classes, including ShareWithMeTodoFragmentBinding and the chat-bubble and share-dialog bindings, look up their layouts and view ids through the AppResources indirection instead of the app's standard resource class. We want these bindings to resolve layouts and ids straight from the app's own R class, as ordinary bindings do. That keeps them in step with the real resource table and out of a separate mapping that can drift. Inflating and binding must behave exactly as now, including which view a missing-view error names.

Right now ShareWithMeTodoFragmentBinding inflates share_with_me_todo_fragment through AppResources.layout. Its bind method reads each id from AppResources.ViewIds: empty_txt, emptyView, progress, progressLarge, swipeRefreshLayout and userlist. For each one it assigns id, calls ViewBindings.findChildViewById, and throws a NullPointerException naming the resource through getResourceName(id) when the view is null. The other binding classes follow the same pattern. LeftFileLayoutBinding and LeftGifLayoutBinding use a labelled missingId block with break. ShareScreenVisibilityDialogBinding uses the one-line assign-and-find style.

The need is that these classes depend on AppResources as a middleman for resource constants. The layouts and ids they refer to are ordinary Android resources, so com.ms.engage.R is the natural source. Going through a second class means every binding is only correct if AppResources mirrors R exactly. That is one more place where a rename or a new id can fall out of step. Pointing straight at R.layout and R.id removes that dependency and makes these classes look like normal view bindings.

I keep the change mechanical. I swap the import from com.ms.engage.AppResources to com.ms.engage.R. AppResources.layout.x becomes R.layout.x, and AppResources.ViewIds.x becomes R.id.x, with x unchanged. I don't touch the control flow, the lookup order, the casts or the exception text. One thing I could do is regenerate or restructure the bindings while I'm in here, for example folding the two lookup styles into one. I'd rather not: it would mix a behaviour-neutral reference swap with structural edits and make review harder.

The names have to stay byte-for-byte, because they must match the ids declared in the layouts. That includes the odd spellings ask_for_read_reciept and left_gif_priview_img, and the fact that emptyView and empty_txt are two separate ids that both must exist. I need to confirm that every name used through AppResources.ViewIds has the same name under R.id. If AppResources mapped any name to a differently named resource, a literal swap would compile against the wrong id or fail to compile, so that mapping still needs a look. The id values are only stored in a local and passed to methods, never used as switch case labels, so it doesn't matter whether R fields are final. The error path stays the same because getResourceName(id) is given the resolved id either way. Several further binding files need the same edit. After that, I should check whether anything still refers to AppResources, and whether it can go.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the declared type. It should also bind a root that lacks one required view and check that the NullPointerException message names that id. For the labelled-block bindings, it should check that only the first missing view is reported, since lookups run in field order.